When the app starts, the main screen never tells the user that a newer version exists. The server already answers the version check with the newest version, its notes, its download link and whether the update must be installed or may be put off. Nothing in the app reads that answer today. The main screen should offer the update when the server's version is newer than the installed build, so users actually move to new releases.

Right now MainActivity's onCreate path only loads MainFragment into the container when it is missing, and nothing else. The version-check bean is an empty Serializable that no caller reads. An update dialog fragment already exists, and DefaultRetrofitAPI already has a getUpdateUpdate call. So the need is to connect them. I give the bean its fields: versionCode, versionName, status (2 must be installed, 3 may be put off), content and url. After loading the root fragment, I call a small checkVersion that goes through SwitchSchedulers.toMainThread and the project's BaseObserver, like other calls probably do, so errors are handled the usual way. I compare bean.getVersionCode() strictly against BuildConfig.VERSION_CODE. Comparing the versionName strings would be fragile.

The comparison is strictly greater, so an equal or older server version shows nothing. A null data payload is skipped as well. I pass status, content, url and versionName to UpdateVersionDialogFragment.newInstance and show it under the tag "update" so a test can find it. Deciding between forced and optional updates is left to the dialog through status. One risk is showing the dialog after the activity has saved its state; I should keep that in mind. The app-start test should look up the "update" fragment after the main screen appears, and assert it is present when the stub server reports a newer version.